The database open callback reaches straight into fields of the Room database object with unclear names (h_3, a) and calls an unclear method a(db). That ties it to RoomDatabase internals and breaks if those names differ. The callback should go through the database subclass's own accessors, so creation and open hooks keep running and invalidation tracking is still set up.

Right now AppDataBaseOpenCallback's onCreate and onOpen read database.h_3 as the callback list, and onOpen assigns database.a = db. Then it calls database.a(db), which probably initialises the invalidation tracker. These are RoomDatabase's protected members under opaque names, and the callback lives in its own class, so it shouldn't depend on them. AppDataBase_Impl is gaining getCallbacks(), setOpenDatabase(db) and initInvalidationTracker(db). They wrap mCallbacks, mDatabase and internalInitInvalidationTracker. I'll switch the callback to those. I'm choosing package-level accessors on the subclass over exposing the fields more widely, because that keeps the protected-access reach in one place.

The behaviour has to stay exactly the same. The null check on the list stays. The size is still read once before the loop, and each entry is cast to RoomDatabase.Callback. In onOpen the order stays: store the db, run PRAGMA foreign_keys = ON, init the tracker, then call the hooks. Calling getCallbacks() several times is fine since it returns the same list. A test should check that registered callbacks get onCreate and onOpen, that foreign keys are on after open, and that writes still notify observers.